The startup tasks generated from recorder invocations name their local variables arg0, arg1, result0 and so on. That makes them hard to read and debug. Locals should carry the recorder method's parameter names, and results should be passed straight to context.putValue instead of through temporaries.

Right now the generated deploy_0 body builds each list argument into a local named by position, such as arg0 or arg1 in the mongoClientSupportSupplier call. Those names say nothing about which recorder parameter they fill. Other generated tasks show the same pattern: arg3 and arg4 for a ShutdownContext or a handler list, and result0 kept only to be handed to putValue. The cause is probably the generator naming locals by index. It would be better to derive the name from the recorder method's parameters, for example bsonDiscriminators and connectionPoolListenerSuppliers here, or shutdownContext and additionalHandlers elsewhere, and to inline the return value into putValue.

A positional fallback is probably still needed when parameter names are not available. Duplicate names within one method body also need a look, such as two calls that both want shutdownContext. The expected-output fixtures for every generated task will need regenerating. Tests should pin down the exact variable names and check that behaviour is unchanged: the same proxy keys and the same arguments in the same order.